The hand-written Apollo adapters, such as VerifiedAdapter, still reach Boolean parsing through the `Adapters` holder object. The project is moving to Apollo's top-level built-in adapters, and these files should use them too. That keeps every adapter on one consistent API and avoids breakage if the older holder is dropped. JSON reading and writing must stay exactly the same.

VerifiedAdapter reads a `UserModel.Company` by looping on `reader.selectName(VERIFIED_NAMES)`. Index 0 parses the value with `Adapters.BooleanAdapter.fromJson`, and any other result breaks the loop. `toJson` writes the "verified" name and then calls `Adapters.BooleanAdapter.toJson`, without writing the enclosing object braces. The only dependency on the holder object is that import and the two qualified references. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it unqualified. I am not wrapping it in a local alias or helper, because the sibling adapters (ShowIkeaItemAdapter, UpdateInvoiceDataAdapter, CheckableItemAdapter and others) are being switched the same way, and consistency matters more here than abstraction.

The adapter stays non-nullable, so a JSON null for "verified" still fails exactly as before. The loop structure and VERIFIED_NAMES do not change. I still need to check the remaining files that import `Adapters`, including any that use String or nullable variants, because those need the matching individual imports. A round-trip test should pin down that "verified" true and false both survive writing and reading back through this adapter.